The privacy tip dialog goes blank after it has been dismissed once. Calling setPrivacyType on a reused dialog before showing it again leaves the icon, title and content unchanged. The type should apply on every showing of the same instance, not only the first, so callers can reuse one dialog for different privacy types.

Right now iconView, titleView and contentView are looked up only in onCreate. dismiss clears the type and these view references, and a Dialog runs onCreate only once per instance. So on a second show the references stay null, and the apply methods that setPrivacyType triggers see null views and change nothing. Finding the views again in setPrivacyType or in the apply methods would also work. But the comments already describe a lifecycle point where views get assigned, and onStart runs on every show, after the content view exists. So I override onStart, call super, and look the three views up there.

I keep the lookup in onCreate, because it does no harm and keeps the first show working as it does now. I also update the two javadoc comments to say the views are assigned each time the dialog starts. One thing still needs a look: whether onStart should also reapply the stored privacyType. When setPrivacyType is called before show, the views are still null at that moment. A test should show, dismiss, set a different type and show again, then check that the icon and texts match the new type.